The address editing screen cannot tell "edit an existing consignee" apart from "add a new consignee" because both modes share the same value, so opening it to edit probably behaves like adding. Editing should act on the existing address, and adding should create a new one.

Right now EditAddressActivity declares EDIT_MODE and ADD_MODE as the same int, 1. Any check on the mode passed in can never tell them apart, so whichever branch comes first wins in both cases. The fix is to give EDIT_MODE its own value. I'm choosing 3 rather than the next integer, and I still need to confirm that no other mode constant or request code this screen reads already uses it. Before changing the value, I'll also search the callers. Any launcher that passes a literal 1 meaning "edit" would quietly switch to add mode, so callers must use the constants. Saved or returned mode values need the same review.

The title call in onCreate also has to move to setTitleRes. The shared base activities are changing their title helper, and the course list, course detail, topic list and gift detail screens are making the same switch, so leaving setActionBarTitle here would probably break the build. A test should open the screen in edit mode with an existing consignee and confirm the save updates that record. It should also open it in add mode and confirm the save creates a new one.